Our view-binding classes, such as ItemReviewBinding, cast every findViewById result explicitly to the field's view type. The casts add nothing, since the lookup already returns the declared type, and lint flags them as redundant. The bind code should read cleanly and behave exactly as it does now.

In ItemReviewBinding's bind method, each required view is looked up inside the missingId block: ratingBar, tvName, tvReview and tvTime. Each result is cast explicitly to RatingView or TextView. Then a null check breaks out with id still holding the missing view's resource id. On current SDKs, findViewById is generic over the View type, so the compiler infers the return type from the declared local. The casts are therefore redundant noise.

I'll drop only the casts and keep the missingId control flow, the lookup order and the null checks as they are. The cast of rootView itself in other binding classes, such as (CardView) rootView, stays, because rootView is not a generic lookup. The sibling binding classes need the same treatment for consistency. A test should still show two things: binding a layout that lacks, say, tvReview fails on that id, and a complete layout yields correctly typed fields.